Our screen tests stop at "the question reached the server". They check the posted fields of a question to a doctor and of a follow-up, but never that the user then finds the question among his own. They also never check what happens once the doctor answers. We want one end-to-end scenario instead. The user asks a doctor a question, and it appears in the user's question overview. The doctor answers it, and it moves to the answered page. Its detail shows the answer and leads on to that doctor's evaluation screen. This is the path patients actually use.

Today the question test builds SparrowPostQuestionsActivity with a doctorId and appointDoctor of "1", fills in "头痛三天", waits for the activity to finish and reads the first map from ScreenEndpoints.posted("question"). It asserts doctorId, appointDoctor and the userId taken from ConsUtil.user_id. It then drives SparrowQuestionsActivity for a follow-up and checks the "followUp" post the same way. Both halves only prove that the request carried the right parameters. Nothing shows that the server side and the list screens agree with each other.

I want to assert on what the user sees. After posting, I open PreliminaryActivity. I find AllPreliminaryFragment through the support fragment manager and wait until its RecyclerView, rv_recyclerview_data, holds exactly one item. That item is read from NewPreliminaryAdapter as an AlreadyReplyBean, and its content must equal the text the user typed. This only works if the fake host keeps posted questions and serves them back on the list call, rather than merely recording them. So the host side probably needs to become stateful, and I still need to check what the list endpoint is and what it filters on.

For the answer I see no doctor-facing screen worth driving here. Instead I send a SparrowSaveQuestionsRequest directly through RequestManager, with the doctor id, the answer text, the questionId taken from the listed bean, and type "1", which marks a doctor's answer. I wait until the HealthBaseBean comes back with code "0". That puts the answer through the same request path the app uses, so the host must record it against the question. Then a fresh PreliminaryActivity should show the question on NewPreliminaryFragment, the answered page. I call onRVItemClick on that fragment and pick up the started SparrowDetailsProblemActivity. Its R.id.data list must contain one entry whose comment.content is the answer. Clicking lin_doctor_comment must start SparrowDoctorCommentActivity with doctorId "2003".

There are some edge cases. The list screens probably read the user id from SharedPreferencesUtil rather than ConsUtil, so I set both to "10002". Otherwise the list could come back empty for reasons unrelated to the feature. The ids change from the old placeholders, "13900000022" and "d7", to "10002" and "2003". The comment names the answering doctor as 孙建国, so the fake data presumably has that doctor under 2003, and I should verify that. Every list is loaded asynchronously, so each check waits on the adapter's item count instead of reading it straight away. The count is exactly 1 on purpose, which catches duplicates as well as missing items. The all-questions page comes second and the answered page first, so I look fragments up by type rather than by position.

Two small helpers keep this readable. One finds a fragment of a given class in a PreliminaryActivity, or fails with an AssertionError naming it. The other returns that fragment's RecyclerView. The follow-up half of the old test goes away, and with it the imports of SparrowQuestionsActivity and java.util.List. Map is still used by the other tests. If nothing else relies on the "followUp" recording in ScreenEndpoints, it can probably be dropped, but I will check first.

The test should pin down four things. A posted question belongs to the asking user and is listed with its text. An answer of type 1 moves it to the answered page. The detail screen shows that answer's content. And the evaluation link carries the answering doctor's id. The class comment changes to describe this flow instead of the bare submissions.